Several views and the update screen fetch layouts and colours through the hand-kept holder classes `LayoutRes` and `ColorRes` in `app.res`. These do not stay in step with the resources the build actually generates. Layout and colour lookups should go through the app's generated `R` class (`cn.com.bestvhgdy.R`), so that each reference is checked when the code compiles. The search view also refreshes its results list through an adapter method with an unclear name. That refresh should use the standard list-changed notification so it reliably redraws.

At present the search view inflates `bestv_activity_search` through `LayoutRes`. It also sets the edit field's background to `ColorRes.bestv_red` when focus moves into the edit field, and to `ColorRes.transparent` when focus moves to the delete buttons. The other views do the same kind of lookups: recommend, update, vip, guide, digit, login and collect. Each keeps its own ids in parallel to the build output, so an out-of-step value may point at the wrong resource or fail at runtime. The generated `R.layout` and `R.color` fields come from the resource files themselves, so I will switch every layout and colour reference to them and drop the `LayoutRes` and `ColorRes` imports.

I am leaving `DrawableIds`, `DrawableRes`, `ResourceIds` and `AnimRes` alone for now, so this change stays narrow. The names I use must exist under exactly those keys in the resources, for example `bestv_red`, `transparent`, `bestv_white` and `bestv_gray`. The build will catch any that are missing. Other files probably still import `LayoutRes` or `ColorRes` and need a look before those classes can go.

In the refresh method, `adapter.c()` is an unclear name. Calling `notifyDataSetChanged()` on the adapter is the standard way to redraw the `VerticalGridView`. The existing null check stays in place.

A test should cover three things. Each screen must inflate without a resource-not-found error. The edit layout must switch between red and transparent as focus moves between the edit field and the delete buttons. Search results must redraw after the data changes.